Both GenericMoreActivity and Prepare each declare their own private named subclass of LoadingFile, called LoadingListTask. It only forwards the cache directory to the parent constructor and overrides onPostExecute. This is boilerplate that makes two small screens harder to read. The loading callbacks should sit inline where the load starts. Behaviour, messages and the Prepare note about when Begin appears should all stay exactly as they are.

Right now onCreate in GenericMoreActivity calls new LoadingListTask(getCacheDir()).execute(Constants.VARIOUSES). LoadingListTask is a private final inner class extending LoadingFile. Its constructor only calls super(cacheDir). Its onPostExecute parses the stream with DocManager.listVarious. If that gives null, it hides pbLoaddata and shows "加载错误，返回重试". Otherwise it drops the entry named Constants.localVariousName, removes the footer from lvVariouses and hands the list to the adapter. Prepare has the same pattern. The named class adds nothing that a reference needs, so I plan to write an anonymous LoadingFile subclass that is created and executed in place. That also lets me drop the java.io.File import, since the only use was the constructor parameter. An anonymous class still captures the outer Activity, just as the non-static inner class did, so lifetime and leak behaviour don't change.

I considered a shared top-level task class, but the two callbacks differ: one filters and fills an adapter, the other looks up by intent name and sets Constants.various. So I keep each one local. In Prepare, the Javadoc on the removed class becomes a line comment above the anonymous class, so the reason Begin appears late isn't lost. The bodies move over word for word, including the null stream path and the early return once a match is found. A test should check both screens on a failed load (error text, hidden progress bar) and on a good load (local quiz filtered out, Begin shown only on a match).